The client/server helpers in FlowRecord only work by forcing explicit casts onto the port and address getter results. That clutters the code and can hide type mismatches. The getters' types should line up with how they are used, so no casts are needed and results stay the same.

Today getClientPort and getServerPort choose between getSrcPort and getDstPort based on the reversed flag, and each result is cast to int. The clientAddr branch of the field switch does the same with getSrcAddress and getDstAddress, casting to AbstractAddress before storing into result. The casts mean the getters' declared types do not match what the callers need. Dropping the casts only compiles if the port getters return int, or a type that widens to int, and the address getters return something assignable to AbstractAddress. So the accompanying changes probably tighten those return types, and I still need to check which other files declare or override them.

I prefer fixing the types at their source over keeping the casts. A narrowing cast would silently truncate a wider value, while a correct return type lets the compiler catch real mismatches. Port values should fit in an int, but I need to confirm no source yields a signed narrower type that would turn negative when widened. Tests should check that the client and server port and address follow the reversed flag both ways, with the same values as before.